The renovation registration consumer still treats the files to upload as the app's own multipart part type. The rest of the upload path now probably deals in OkHttp multipart parts, so the consumer's casts and the part it hands to the upload call no longer match. Registering a renovation and then uploading each attached file, with per-file results reported, should work again with OkHttp parts.

RenovationRegisterConsumer handles two cases. In case 0 it receives the registration response together with a list of files. It posts the response and then, for each file, calls api.uploadRenovationFile with the id from response.getData().getId() and that file, running on the io scheduler and observing on the main thread. In the default case it receives a single file with its ResultMessage, reads the file name through file.body.meta().name and posts the message. Both cases cast the raw value to MultipartPart from the app's own http package. If the caller now builds the list from OkHttp parts and the PropertyApi upload method takes OkHttp parts, those casts and that argument are probably where it breaks.

The fix is to import okhttp3.MultipartBody and use MultipartBody.Part in the list cast, the loop variable and the single-file cast. A wrapper that converts between the two types would keep a second multipart type around for no gain. One edge needs checking: the file-name lookup file.body.meta().name stays as it is, so I have to confirm it still compiles and resolves on an OkHttp part. A test should run both branches with OkHttp parts, checking that each one triggers an upload with the registration id and that the single-file result posts its message without a cast failure.